The three methods in M that put text in front of the player, showWrappedMessage, showAlert and showError, name their text parameter in three different ways: "s", "s" and "segment". "segment" is misleading because the argument is a whole message, not a piece of one. A one-letter "s" tells a reader nothing. Anyone working on these display routines has to check each signature to see that they all take the same kind of input. The parameters should share one name that says what they hold. Behaviour must stay exactly the same, and callers must need no change.

Today showWrappedMessage(String s) clears the image to a light blue background and sets black text. It then checks whether integer division of the image width by the text's pixel width comes out below 1. If so, it cuts the string into fixed-length pieces by character count and draws each piece on its own line. Otherwise it draws the string in one line at the top. After that it draws messageFooter. showAlert(String s) builds a Form with an "Ok" command and appends s to it. showError(String segment) skips showing anything when both check flags are set. Otherwise it builds a Form with "Ok" and "Выход" commands and appends "Ошибка:" followed by segment.

The problem is only about naming. All three methods receive one complete piece of user-facing text. "s" gives no hint of that, and "segment" suggests a fragment, which is wrong. It also clashes with the wrapping code, where the real fragments are the computed lines. I'll use "message" in all three. That is the word the existing comment on showWrappedMessage already uses ("Shows a message"), so the name fits the method's described purpose.

I'm renaming parameters only, not methods. Parameter names are not part of a Java call site, so every caller of showWrappedMessage, showAlert and showError keeps compiling unchanged, and I don't need to touch other files. I'm also leaving the odd bits of the wrapping code alone: the Math.abs calls around positive values, the copy through new String(line), and the static fields lineIndex, lineLength and lineText. Tidying them would mix a behaviour-sensitive change into a pure rename.

The thing to watch is that every use inside each method body gets updated. In showWrappedMessage that is the width test, the lineLength computation, the loop bound, the substring call with its Math.min clamp, and the single-line drawString. showAlert has the append, and showError has the concatenation with "Ошибка:". None of these bodies declares a local called "message", and the static fields these methods use have other names. So the new name shadows nothing in these methods. It is still worth a quick look at whether M has a static field called "message" that these bodies might have meant to reach. After the rename, the compiler will flag any spot I miss, because the old names will no longer resolve.

No behaviour changes, so a test only needs to confirm that. For showWrappedMessage, text wider than the screen should still split into the same number of lines with the same character count each, and short text should still draw as one line at the top. showAlert should still append exactly the given text. showError should still append "Ошибка:" plus the given text, and should still skip display when both flags are set.